ScreenGamePlay carries some leftover noise that makes it harder to read and draws IDE warnings. The arrow and laser images are built in a temporary local and then copied into the field. circleupdate casts the results of MathUtils.cosDeg and sinDeg to float even though they already return float. The wanted result is a tidier file with the same behaviour: the same images, bounds and positions, and the same collision circle math. It should line up with the same kind of cleanup going on elsewhere in the project.

Right now, in the setup code, the arrow texture goes into a local Image named arrowImage. That local is assigned to this.arrow1, and then setBounds is called with a width read from the local and a height read from the field. Both refer to the same object, so the mix is confusing but harmless. The laser branch works the same way: it builds laserimg1, copies it into this.laserimg, and after that uses only the field. In circleupdate, deltaX and deltaY wrap MathUtils.cosDeg and sinDeg in a (float) cast. Those methods already return float, so the cast does nothing.

I'll assign straight to the fields arrow1 and laserimg and read width and height from arrow1 in both places, so the bounds call stops mixing two names for one image. I could instead keep the locals and use them throughout, but that still leaves a pointless alias, so assigning directly is cleaner. For circleupdate I only drop the redundant casts. The multiplication stays float × float, so the values passed to circle2.set and setPosition do not change. Another circleupdate that applies the same math to g and h is having its (float) cast on gravityobj.getWidth() removed, which keeps the two consistent.

There is no behaviour change to handle. Each object is still created once per call, and the laser image still gets the same origin, bounds and position right after it is made. Nothing else needs to change for this. A regression check would confirm that arrow1 ends up at 125, 120 with its texture's size, and that circle2 is at the same place for a given gravityobj size and sprite rotation.